All the generated Bungie platform classes sit together in one flat codegen package, so definition types and historical-stats contract types are mixed in with everything else. We want them split into sub-packages by purpose. Every consumer, including the stats-overview helper in statsoverview.misc, must then import them from their new locations so the app still builds.

This file imports five Destiny types from the flat codegen package. BnetDestinyActivityModeType, BnetDestinyActivityTypeDefinition and BnetDestinyHistoricalStatsDefinition are definition types. BnetDestinyHistoricalStatsByPeriod and BnetDestinyHistoricalStatsValue are historical-stats response shapes. The generated sources are being reorganized under contracts.definitions and contracts.historicalstats, and the old flat paths stop resolving, so this file will not compile until its imports point at the new packages. Class names stay the same. Only the package moves, so no code below the imports changes. The imports of BnetApp, the database world, SimpleArrayMap and DestinyHistoricalStat are untouched.

I update the fully qualified imports in place. A wildcard import would hide which sub-package each type lives in and could cause name clashes later. I have to put each type in the right bucket: ModeType goes under definitions even though it is an enum, and ByPeriod and Value go under historicalstats. The same rewrite is needed in every other consumer, such as the medals model, the PGCR view holders and the stat-info helpers, and anywhere else in the project that still uses the old path is worth a search. A clean build is the real check. Existing stats tests should pass without changes.